In the client account-opening dialog, picking the professional investor option either opens a "专业投资人账户" web page or, when no link is configured, does nothing at all. Users should instead be told to contact customer service to open that account, with a message saying "请联系客服开通".

Right now the click handler on that option in HomeDialogHelper reads project_fixed_link, takes getBondAccountOpening() and calls ActivityNavigator.openWebNew only when the link is non-empty. After that it always dismisses the dialog. So when the link object is null or the URL is blank, the tap just closes the dialog and tells the user nothing. Professional investor accounts are meant to be opened through customer service, so I want to replace the link lookup with a call to the existing showOnlineServiceDialog(activity) and keep the ClickTracker.track call and the dismiss. I'm not making the link a fallback, because then the behaviour would depend on configuration. One thing I still need to check is whether showOnlineServiceDialog shows a dialog that is still visible after the client dialog closes.

For the test, I'll call showClientOpenDialog with a signed-in activity and true, tap client_dialog_tv4, and assert that the dialog that is then showing contains "请联系客服开通". I'll also update the class doc to mention the account-opening dialog.